The push-notification screen's view binding depends on an unclearly named helper (`B1_2.e0`) from an internal analytics/measurement package to find its child views. The welcome screen binds its views the same way. UI code should not depend on an unrelated internal library class for something as basic as looking up a child view by id. The screen should resolve its views through the standard view-binding lookup and behave exactly as it does today.

Right now `onCreateView` in `PushNotificationFragment` finds five ids in a fixed order through `B1_2.e0(view, id)`. Before each lookup it updates `missingId`, so a failure reports the first id that is absent. The deny button, icon and flag are kept, and the two `AppCompatTextView` lookups are only null-checked. The binding is built only when all five are present. `B1_2` is an opaque class from `com.google.android.gms.internal.measurement`. It probably does the same job as `ViewBindings.findChildViewById`, but that is an internal API of another library and could change or disappear without notice. I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing casts. I'm not switching to `view.findViewById`, because the helper is what generated bindings use and it keeps the nullable, cast-based checks as they are.

The nesting order, the `missingId` bookkeeping, the casts to `MaterialButton`, `ShapeableImageView` and `AppCompatTextView`, and the constructor arguments to `PushNotificationLayoutBinding` stay untouched. The welcome screen gets the same swap, and the other callers of `B1_2.e0` across the project still need a look so the import can be dropped everywhere. A test should inflate the layout and confirm the binding holds the three kept views. It should also check that removing any one id fails with that id, following the current lookup order.